The fixture row binding no longer lines up with the field that its generated base binding and the rest of the data-binding code use for the bound fixture model. The binding should store and read the fixture model under that shared field name, so the row compiles and shows league name and logo.

Right now setFixture writes the model into a field called fixture, and executeBindings copies fixture into fixtureVariable before deriving leaguelogo and leaguename. The base binding FixtureItemBinding4 probably declares the variable as mFixture, following the usual data-binding m-prefix convention, which FixturesItemBindingImpl is also being moved to with mFixtures. So this subclass should write and read mFixture. I would rather use the base class's field than add a second local field: a second field would shadow the base one, and anything that reads the base field would then see null. The setter keeps its order. It assigns the field first and then ORs 0x1 into mDirtyFlags inside the synchronized block, so a pending 0x2 full rebind survives.

Both the write in setFixture and the read in executeBindings have to change together. If only one changes, the binding still does not compile. A null fixture still takes the 0x3 branch with null values, and that behaviour stays as it is. A test should set a fixture, run pending bindings, and check that the league name and logo come from that model. It should also check that setting null after a fixture clears them.